The download notifier still reads the application context through the old AppContext accessor. The rest of the codebase is moving to AppEnvironment2 as the single place that hands out the app context, main activity and package info. External marketing, battery stats, the notification handler and settings are all being switched over. While DownloadNotifier keeps depending on the old holder, that holder cannot be retired. The two could also drift apart. Download notifications should get their context from the same source as everything else and otherwise behave exactly as they do now.

DownloadNotifier calls AppContext.getAppContext() in several places. Two are static initialisers: the NotificationManager is fetched through getSystemService("notification"), and the wideScreen flag checks whether the screen width is greater than 700. The others are the unknown-total string lookup in the size text, updateViews, and buildNotification. In buildNotification the context is fetched twice, once for the RemoteViews package name and the builder, and again for the content intent. Each call only needs the application Context.

The point of the work is consolidation. The neighbouring classes now import and call AppEnvironment2 for getAppContext, getMainActivity and getPackageInfo2. This notifier is one of the callers left on the old class. I could add a forwarding shim inside AppContext and leave this file alone, but that keeps the dependency I am trying to remove. So I replace each AppContext.getAppContext() call with AppEnvironment2.getAppContext() and change nothing else. Where buildNotification fetches the context twice I leave it that way. Merging the two calls is unrelated to this work.

The static fields need care. notificationManager and wideScreen are computed when the class loads, so AppEnvironment2 must already hold a context by the time anything first touches DownloadNotifier. AppContext presumably met that condition already. I still need to check that AppEnvironment2's context is set early in application startup, not later in activity setup. If it isn't, the static initialiser will fail with a null context. The file's imports need the same swap, and I should search the project for any other AppContext references before removing that class.

A test should confirm that a notification can be built and updated for running, paused and completed tasks. The negative-total case should still show the resource string. The wide-screen time display should follow the same greater-than-700 width rule. Loading the class early in process start should not throw.